In joinRefLinks, the local list that holds the joining element's port sets is named "nodePors", which looks like a typo for "nodePorts". The misspelling makes the method harder to read and search. Rename it consistently with no change in behaviour.

joinRefLinks first creates one port set per reflink on the joining element and collects them in a local ArrayList named nodePors. It does this up front because gotoID moves netElements away from the joining element. A second loop then creates a port for each reflink and connects it to the matching entry, nodePors.get(i). The name is clearly a slip for nodePorts. It hurts readability and makes grepping for "ports" miss this variable. That matters in a method where the pairing of port i with reflink i is the whole point.

The fix is a pure local rename at the declaration and both uses. Because the variable is local, nothing outside the method is affected, and I don't need to touch any signature or caller. There is no behavioural change, so no new test is needed beyond the existing code still compiling and any join tests still passing.